On the user score detail screen, when a load-more request brings back no new data, the list that is already showing vanishes. The next pull also skips a page. Separately, a bad user record still lets the screen go on and start loading. Already-loaded records should stay visible, paging should stay in step, and an invalid user should only show the error and close.

In the response branch where no new records come back, the code calls showState(STATE_CONTENT) and then always sets the content_list XRecyclerView to GONE. Only after that does it check whether `content` is empty. On a first load that is fine, because the custom empty state takes over. On a later page, the records the user was already scrolling through disappear, and all that is left is a toast with `result`. I only want to hide the list when `content` is empty. In the non-empty case I also want to roll back `page`, which was probably advanced before the request, so the next pull asks for the same page again instead of skipping it. The `page > 0` guard keeps the counter from going negative.

In setup, the invalid-member path shows a toast whose callback calls finish(), but execution then falls through into `when (type)` without a valid `user`. That probably fires a request with bad data, or touches an uninitialized field. Returning right after the toast stops that. A test should check that a failed page-two load keeps the list visible and re-requests the same page. It should also check that a bad member triggers no load.